In the internet checker screen, the network-type branches compare against the bare numbers 1 and 0, and a comment has to explain what they mean. Replace these magic numbers with the framework's named network types, matching the cleanup happening across the app. Behaviour must stay the same.

Right now the speed estimate in I_InternetChecker branches on networkType == 1 for Wi-Fi, where it reads the link speed from WifiManager and appends " Mbps". It branches on networkType == 0 for mobile, where it switches on the subtype to estimate a speed. Any other type leaves str2 empty. A comment above the branches explains that 1 means ConnectivityManager.TYPE_WIFI and 0 means TYPE_MOBILE. That is the only thing that makes the numbers readable. The cleaner fix is to compare directly against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which carry those same values. Then I can trim the comment down to the note that other types leave str2 empty.

Nothing else in the method needs to change. The values are identical, so the branch selection, the null wifiInfo case that yields " Mbps", and the subtype switch all behave as before. I'll still check that ConnectivityManager is already imported here, since the code only uses the numbers today. There is little to test beyond confirming that Wi-Fi and mobile connections still take their respective branches.